The initial security setup dialog accepts a PIN of up to six digits, but the lock-screen keypad only takes four. A user can therefore save a PIN they can never type at the lock screen and get locked out. Setup should only allow PINs the keypad can enter.

Today the `onValueChange` handler in `InitialSecuritySetupDialog` accepts a PIN edit only if the new value has at most 6 characters and every character is a digit. Otherwise the edit is dropped and the field keeps its old value. Passwords have no length limit and no character filter. The lock-screen keypad takes 4 digits, so a 5- or 6-digit PIN saved here can't be entered there. The simplest fix is to tighten the setup cap to 4 rather than change the keypad. The same check serves both `firstInput` and `confirmInput`, so one bound change covers the confirm step too. I'll update the comments to say 4 and to give a 5th digit as the rejected example.

A test should run the real setup flow. It types "2468", then tries a 5th digit "1", which should be ignored. It then confirms with "2468" and saves. Finally it checks that the setup dialog is gone and that `verifyCredential("2468")` passes. That pins down both that the extra digit is rejected and that the saved PIN is one the keypad can enter.